On the map screen, the bottom sheet is asked to go to its partially expanded state whenever the view model's halfExpand flag is true. Every recomposition while the flag stays true fires yet another partialExpand. The sheet should be asked once each time the request turns on.

Right now the check on mapViewModel.halfExpand.value sits directly in the composable body. While it is true, every recomposition calls bottomSheetScope.launch with partialExpand(). Nothing in this method resets the flag, so any recomposition for an unrelated reason starts another animation call on the sheet. That is a side effect running during composition, which is the root cause. I'll read the value once and key a LaunchedEffect on it, launching partialExpand only when the key is true. Then a new launch happens only when halfExpand changes and is true, not on every recomposition. Moving the flag reset into here instead would touch view-model behaviour I haven't checked.

I keep the launch in bottomSheetScope rather than suspending inside the effect itself. That keeps the animation on the same scope as before, and it is probably not cancelled when the key flips back to false. The sibling map screens have the same pattern with expand() and the delayed peek-height check, so they get the same treatment. A test should pin down two things. Recomposing while halfExpand stays true must not trigger another partialExpand. Toggling the flag false and then true again must trigger exactly one more.